The intro fragment that shows the logo in three image views refers to Android and Glide types and calls by unclear short names (o_2, b_2, k_2, l_2, v0). These don't match the public AndroidX and Glide APIs, so the class is hard to read and hard to build against the real libraries. It should use the libraries' public names and behave exactly as it does now.

Right now XZIntroFragment extends o_2 and, in its view-creation method, finds the one, two and three image views. For each it runs the chain b_2.u(this).j(R.drawable.xzlogo).f(l_2.a), casts the result to k_2, and calls v0 on the view. From how the same pattern is being renamed in the sibling fragment and the adapters, o_2 is probably the AndroidX Fragment, b_2 is Glide, k_2 is RequestBuilder, l_2.a is DiskCacheStrategy.ALL, and v0 is into. So I'll move the class onto Fragment, Glide.with(this), a RequestBuilder cast, DiskCacheStrategy.ALL and into(), and change the imports to match. I'll use the same names as VolunteerFragment so the two fragments stay consistent.

The behaviour has to stay the same. Each view still gets the xzlogo drawable, the strategy is still ALL (not RESOURCE, which ChapterAdapter uses), and rootView is still returned. I'm leaving the j and f calls as they are, as VolunteerFragment does. Those two calls still need a look to confirm they resolve against the real RequestManager and RequestBuilder. The cast to a raw RequestBuilder may also raise an unchecked warning. A test should confirm the fragment compiles against the real libraries, inflates its layout, and loads the logo into all three views.